The game field view reports score changes, the next tile value, move start and end, and bonus events to its hosting screen. Its callback names no longer match what the hosting screen is meant to implement, so the game screen cannot be wired up. The field should report through one documented listener contract, with each callback named for what the screen does. The "+500" bonus toast should also use the game's number text style.

Right now the field's notify helpers call onBonusAppeared, onNextValueChanged, onScoreChanged, onMoveFinished and onMoveStarted on its listener. The hosting screen is meant to implement a separate public listener interface in the view package, with updateScore, onGameOver, showNextValue, onMoveApplied, onCrystalCounterUpdated and onAdTimerCheck. I am not adding forwarding methods or keeping both sets of names. I will point each helper at the interface method that matches it. A bonus updates the crystal counter, and the start of a move is where the ad timer is checked, so notifyBonus goes to onCrystalCounterUpdated and notifyMoveStart goes to onAdTimerCheck. The listener null checks stay as they are.

The toast builder creates a TrueTextView, and I am not sure that class still exists. I will build the "+500" label as a NumTextView so the bonus number looks like the other numbers in the game. It probably gets its font from the shared font loader. The listener field's declared type, and the screen that implements it, still need a look so that every method lines up. A test should check that the menu and game screens still launch, and that score text appears once the game starts.